The shared lookup tables that user screens and import code rely on have misleading names. The title-name-to-id map is called columnNotes, and the per-user country and weekend-day tables are called groupMembers and roleMembers. Anyone reading the user import code cannot tell what these tables hold. The tables should be renamed for their contents everywhere they are used, with no change in behaviour.

In the import worker, a user's title id comes from looking up the trimmed title cell in AppContext.columnNotes and prepending "", so a missing title becomes the text "null". The following check swaps that for 100, as the comment notes. After a user is created, the code reloads AppContext.groupMembers from the user-id-to-country-id XML and AppContext.roleMembers from the user-id-to-weekend-days XML. The trace messages already say "userIdCountryId" and "userIdWeekendDays", so the field names are the only misleading part. I will use titleIdsByName, userCountryIds and userWeekendDays, which fit the same naming pattern as titleNamesById, countryIdsByName and platformNamesById that the other tables get.

This is a pure rename. I am keeping the lookup, the "null"-to-100 fallback and the reader calls exactly as they are. The lookup direction also stays the same: title name in, id out. The fields are declared elsewhere and are shared by the importer, ParentPanel, LdapUserRegisterPanel and ApiServlet, so every reference has to move at once, and the comments that name the tables need updating too. The compiler should catch any reference I miss. A test should check that an import row with a known title still gets the right id, that an unknown title still ends up as 100, and that both user tables are filled after an import.